Right after joining the search for someone else's lost pet, the call and end buttons on that same notice screen should already work. Today the test only checks them after leaving and reopening the notice. Joining should let the user call the owner at once, without reopening the notice.

In aUserJoinsTheSearchCallsTheOwnerAndLeaves the user joins from the notice screen, son. The test then reopens the notice as a fresh SonActivity named again, checks that ll_end is visible there, and only then taps ll_call and ll_end. So the test only proves the buttons work on a reopened screen. The state a user sees right after joining goes unchecked. Issue 12 is about that moment, among other things. The screen that handled the join probably does not switch itself over to the joined state and set up its call and end actions. That needs a look in the activity code.

I want the test to use son directly, with no reopening. Tapping ll_call must start an ACTION_CALL to "tel:" plus OWNER. Tapping ll_end must finish son and set the order's state to "3". Keeping the reopened path as well would let a stale screen pass, so I drop it. The fix belongs in the screen itself, not in the test.